The sync collector and the other coroutine bodies type their completions as `isTerminated<in NotRegisteredException>` and return `NotRegisteredException.getSignerConfig`, which is an unclear type and value used as the "no value" result. This misleads readers and callers and does not fit normal Kotlin coroutine conventions. They should use Kotlin's `Unit` throughout.

Today `SyncEventCollector.handleEvent` takes `isTerminated<in NotRegisteredException>?` and, when it completes normally, returns `NotRegisteredException.getSignerConfig`. `emit` casts its completion to that same type. The suspended sentinel path is separate from this value. The real meaning is "completed with nothing," which is exactly what `Unit` is for. The odd type makes signatures hard to read and ties unrelated code to `NotRegisteredException`.

I'll change the import to `kotlin.Unit`, type the completion as `isTerminated<in Unit>?`, and return `Unit`. This can't be done in one file alone. `MessagesResponseCollector`, `ForEachViewContinuation`, `StartSyncContinuation` and `BlockFlow` share these continuation types and have to move together. On the Java side, `BankFundsTransferAdapter` and `BlockFlow` should return `Unit.INSTANCE`. Any other users of `NotRegisteredException.getSignerConfig` as a unit value still need a search. A test should check that `emit` returns `Unit` for a normal completion, still returns the suspension marker unchanged when dispatch suspends, and still throws when given a non-`SyncEvent` value.